The device discovery background task can run more than once at the same time. Two tasks started close together can both pass the "already processing" check. Also, when the task leaves early because softap configuration is in progress or credentials cannot be obtained, it clears the processing flag while its discovery thread may still be running. A new run can then start a second discovery alongside it. Only one discovery should ever be active, and the processing state should stay set until that run has fully finished.

Right now doInBackground reads the static mProcessing flag and sets it to true in two separate steps. The field is a plain static boolean. If two instances of the task run on different executor threads, both can see false before either writes true, and both go on. Even without that race, the write from one thread may not be seen promptly by another. So I want the check and the set to happen together, in one block synchronized on the class. I also want the field to be volatile, because the early-return paths and clear() write it outside any lock. I am keeping it a boolean rather than switching to an AtomicBoolean, since the field is public and other code may read or write it directly. That still needs a look.

The second problem is the early returns after discovery has started. When mDisable is set, or when getCredentialsProvider returns null, the method sets mProcessing to false and returns at once. The thread held in discoverThread can still be running at that moment. A new task can then see the flag cleared and start its own discovery next to the old one. Before clearing the flag on those paths, I will join discoverThread through a small helper. The helper returns at once if the thread is null, since the "must discover" branch may not have created one. It also catches InterruptedException instead of letting it escape. The cost is that the early return now blocks until discovery ends, which is fine because we are on a background thread.

A test should start two tasks at nearly the same time and check that only one gets past the guard. It should also force the credentials failure path and check that mProcessing stays true until the discovery thread has ended.